The dialog host abstraction needs to expose the host's lifecycle, so that dialog logic can react to lifecycle events such as being destroyed without knowing what kind of component hosts it. BaseDialog has to keep compiling and must report the real lifecycle of its underlying DialogFragment.

BaseDialog extends DialogFragment and also implements the dialog interfaces (DialogHost, or the DialogDelegate-based contract). Most of that contract it forwards to presenter, for example getView2 and getThemeResId. The host contract is gaining a lifecycle accessor, probably by declaring getLifecycle() or by extending LifecycleOwner. Once that happens, Kotlin sees getLifecycle coming from two supertypes. If the interface gives it a default body, the class will not compile until it overrides the member explicitly.

I override getLifecycle() and resolve it with super<DialogFragment>.lifecycle. That hands back the fragment's own registry. I do not forward to presenter or build a new LifecycleRegistry, because the dialog's lifecycle should be exactly the fragment's, and a second registry would drift out of step with it. I still need to check that activity-based hosts satisfy the new member the same way. A test should confirm that the returned lifecycle is the fragment's own and that it reaches DESTROYED when the dialog is dismissed.